The "Meine News" (personal news) chip on the Start tab stays empty. It never loads the news for the user's watchlist stocks, and that is the point of the chip. Logged-in users who switch it on should see their personal news list fetched from the server.

Today `getNewsListCall` in `NewsListLiveData` maps each known `NewsCategory.Name` to a fetch call on `Api.boersennewsCacheable`. Anything else falls through to null, which tells `update()` to skip the network load. The doc comment names personal news, together with bookmarked news, as one of those unlisted categories. So PERSONAL_NEWS never reaches the network and the list stays empty. I am adding a PERSONAL_NEWS case. It returns `Api.boersennews.fetchPersonalNews()` on the plain client and not the cacheable one. The list depends on the logged-in user's watchlist, so a shared cached response is probably wrong, and it could outlive a logout. Bookmarked news keeps returning null, and the comment is updated to say so.

A test should switch the personal chip on, log a user in, open the chip, and check that the newest watchlist headline appears. I should also check how the call behaves when no user is logged in.